When the booking server refuses the saved member login on "My reservations", the app shows an error but keeps the bad credentials. Every later open fails the same way, and the user is never offered a login screen. After a refused login, the next open should ask the user to log in.

Right now showReservations lists the "sessions" when the answer has them. Otherwise it maps status_code through Utilities.getMindBodyErrorTitle and shows an alert. Nothing else happens, so the saved EZFacility user stays in Preferences. The next time the reservations drawer row opens, the app probably sees stored credentials, sends them again, and gets the same refusal. The user is stuck. I could route straight to the login fragment from the error branch. But the alert still has to appear, and whichever screen opens next already seems to decide between login and list based on the saved user. So in the error branch, when status_code equals GymConstants.INVALID_LOGIN, I clear the member by saving empty strings through savEZFacilityUserToPreference, and the alert shows as before. The comment on showReservations should describe this.

Only that status code clears the member. Other errors, such as a server outage, keep it, because the credentials may still be good. I read the code with optString, so a missing status_code gives an empty string and does not clear anything. A test should save a member with a wrong password and open reservations. It should wait for the alert, check that the stored user name is now empty, then open the row again and expect MindbodyLoginFragment.